The around-content detail screen's contract declares its model calls with the unclear type `io.reactivex.q` rather than the standard RxJava observable type. Contract, model and presenter need to agree on readable, standard types so this module builds cleanly and stays maintainable.

Today the Model interface in AroundContentContract declares likeArticle and collectArticle as returning `q<Object>`, imported from `io.reactivex`. The name is unclear and does not match the RxJava API the rest of the code is written against. AroundContentModel implements both methods with the same type and chains `.a(...)` calls, using an `h` function type. I switch the contract to `Observable<Object>` from `io.reactivex`. The model then has to follow in the same step, using `Observable`, `map` with `io.reactivex.functions.Function`, and `compose` with `RxTransformers.applySchedulers`. Otherwise its overrides no longer match the interface.

I keep Observable rather than a narrower type such as Single. The model chains `map` and `compose` onto the API service calls, and the presenter likely subscribes to these as observables. I still need to check that. The same type appears in other contracts and models, such as FindContent and MarathonList, so they move together. A compile of the module, plus a test that likeArticle passes the response data through unchanged, pins the result down.